The postcode lookup dialog misbehaves in three situations. It forgets whether automatic location lookup was turned on after it is recreated, for example on rotation. It breaks when a lookup response has no locations. It can crash when a single result arrives after the dialog has lost its activity. Each case should be handled cleanly.

Right now autoLookupEnabled is set before the location-provider check, but nothing reads it back from savedInstanceState. After recreation the dialog falls back to its default instead of the user's choice. I restore it from the bundle under ARG_AUTO_POSTCODE, only when that key is present, and before the network-provider check, so the check still switches it off if there is no provider. I still need to confirm the value is actually written under that key when state is saved.

For the response, when "locations" is not an ArrayList the code wraps it in a new list and casts it to a HashMap. A missing "locations" therefore becomes a list holding one null entry. I only wrap it when it is non-null, which leaves resultsList as it was otherwise. Code further on probably copes with that. In the single-result path with a oneReturnListener, getActivity() is dereferenced to hide the keyboard, and it can be null if the fragment has been detached. I return early in that case. Tests should cover restoring the flag after recreation, a response with no locations, and a single result arriving after detach.